The app's tracking accessor is still called App2.getStatistics(), yet it serves general analytics: track end reasons, tap events, purchase events and logged events. Every caller should reach this object under an analytics-named accessor, so the name matches its role and reads consistently across the codebase.

In PlayerViewHolder the swipe handler sets trackStatTracker.endReason to NEXT_BTN when dx is negative and to PREV_BTN when dx is positive. It does this through App2.getStatistics() before shifting the pager views and starting playback. The same accessor is used in CoverSwipePager, PlayerPager, PlayerCoverSwitcher, PersonalRadioPlayerHolder, PlaylistRepository, AutoOffTimer, SkipsController and elsewhere. The object reached through it holds trackStatTracker, mainTapEvents, purchaseEvents, playlistStats, logEvent and a queue, so it is really an analytics hub. The name "statistics" undersells it and is probably why the rename is wanted.

I am doing a plain rename to getAnalytics() at every call site, Kotlin and Java alike, instead of keeping both names. Two parallel accessors would invite drift. Behaviour must stay identical: the end reason is still recorded before shiftViewsForward or shiftViewsBackward and before playAtIndex. App2 itself needs the renamed accessor, and a project-wide search should confirm that no getStatistics() callers remain. Compilation is the main check. A test could assert that a swipe sets NEXT_BTN or PREV_BTN on the tracker.